SIPManager no longer builds against the reworked call-session, flag and preference classes it depends on. SIPSession now exposes its conference-host, connected and on-hold state as Kotlin properties. Flags exposes the ChromeBook check as a property, and the preferences expose authentication as a property. SIP login info now provides the hostname through an accessor function instead of a property. SIPManager still uses the old access forms everywhere. It needs to compile and read these values again, with conference detection, hold, DTMF, incoming-call routing and login host fallback working as they do today.

SIPManager reads state from several collaborators using the older access forms. It calls `isIxrivikConferenceHost()`, `isConnected()` and `isOnHold()` as functions on SIPSession. It calls `Flags.isChromeBook()` and `prefs.isAuthenticated()`. It reads `sipInfo.hostname` as a property. These classes have been reshaped around Kotlin properties. Other call sites are moving the same way: `Flags.isChromeBook` in the audio handlers and notification channels, `prefs.sipCallerId = ...` in the connection service, `myMobileNumber` in CapabilityPrefs. So the old forms in this class no longer resolve, and I need to bring SIPManager in line.

The fix is mechanical. Boolean getters become property reads: `isIxrivikConferenceHost`, `isConnected`, `isOnHold`, `Flags.isChromeBook` and `prefs.isAuthenticated`. The login-info hostname goes the other way. It is now reached through `getHostname()` rather than a `hostname` property. The reason for that asymmetry is unclear to me, but I follow what the type offers. I use it both in the debug log and in the host computation. `getportNumber(0)` is left as it is.

I considered adding compatibility shims on the collaborators so SIPManager could keep its old calls. I'd rather not. Shims would keep two ways to read the same state alive, and the rest of the codebase is already moving to property access. Updating the call sites keeps the code consistent with how those classes are used elsewhere.

Semantics must not drift, and the nullable chains are where that could happen. `it.value.sipSession?.isIxrivikConferenceHost == true` still treats a missing session as "not host". `sipSession?.isOnHold == false` in `sendDTMF` still skips a null session rather than sending DTMF, because null is not equal to false. `holdCall` still returns false when the session is null or not connected. In `holdAllExceptCallID`, `!sessionValue.isOnHold` works only if the property is non-null Boolean. I should confirm that on SIPSession, and the same for `Flags.isChromeBook` and `prefs.isAuthenticated`, which are used in plain boolean expressions. For the host, the `run` block still falls back to `prefs.ixrivikConnectParameters.webHost` when the value is blank or null. That holds only if `getHostname()` returns a nullable or String value with the same meaning as the old property, so I'll check its declaration.

Beyond this class, other files probably still call the removed getters. A project-wide search for `isChromeBook()`, `isOnHold()`, `isConnected()`, `isIxrivikConferenceHost()`, `isAuthenticated()` and `setSipCallerId` is needed. The compiler will flag the rest. Any Java callers would keep using the generated getters, so they are likely unaffected. That still needs a look.

Tests should pin down behaviour, not syntax. With a mocked call manager, `getIxrivikConferenceCallHandler` should return the host session, and `inIxrivikConferenceCall` should be false when no session is host or sessions are null. `holdCall` should return false for an unknown or disconnected session. `sendDTMF` should send only to sessions that are not on hold. The login path should pick the web host when the SIP hostname is blank or missing. The session-check path should call `onDestroy` when the user is not authenticated.